ComposableLambdaWrapper stores its `pivot` as a `ScrollState3`, a type whose meaning is unclear, instead of Compose's own scroll state type. Callers that hold a real Compose `ScrollState` cannot pass it in directly. The wrapper should accept and expose the standard `androidx.compose.foundation.ScrollState` so it fits ordinary Compose code.

Right now ComposableLambdaWrapper, which implements Function2, keeps a public final `pivot` field typed as `ScrollState3`. Its constructor takes a parameter of that type, and the constructor assigns its parameters to the matching fields. The name `ScrollState3` is unclear. It probably duplicates or wraps Compose's scroll state, which forces callers to convert or adapt before building the wrapper. I'll retype both the field and the constructor parameter to `androidx.compose.foundation.ScrollState` and add that import. I'm not keeping a second overload or any conversion shim, because that would preserve the confusing type rather than remove it.

Whatever reads `pivot` inside the lambda body, and every call site that constructs ComposableLambdaWrapper, must now work with the Compose type. Those other files still need a look to confirm they pass a real `ScrollState` and only use members it actually has. If `ScrollState3` ends up unused, it can probably go. A test should build the wrapper with a `rememberScrollState()` instance and check that the composed content sees that same state object.